When a member picks a practice in the list of its providers available now, nothing reaches the practice's on-demand specialty, such as Urgent Care. The screen should put that specialty at the head of the provider list as the first available provider (job 34), and tapping it should start the visit intake. That lets a member get seen without first choosing a specific provider.

Today the practice providers screen lists a practice's providers, and tapping one opens that provider's detail. That is all the existing test covers, and its header says so. Job 34 wants the practice's on-demand specialty listed first, as "first available", and a tap on it should go straight to the intake, StartVisitActivity. It should not pass through provider detail. I want a screen-level test that walks the path a member takes. It opens the home page, taps the "All services" link, waits on ShowPracticeProvidersActivity, taps "Free Clinic Online", waits for "Urgent Care" to appear, taps it, and expects StartVisitActivity next. Using the Taps helpers and driver.runUntil keeps the test honest about async loading, so it does not need to poke at adapters.

I am not adding a scroll loop here the way talkNowFromHome in ScreenTestSupport does. I assume "Free Clinic Online" is visible without scrolling, and I still need to confirm that against the test data. The specialty name "Urgent Care" has to come from whatever the test backend serves for that practice, so I should check the fixture. Because openHomePage no longer sets a custom homepage URL, the "All services" link has to come from the default home. The class doc should say the specialty heads the list. The test pins down two things: the specialty appears under the practice, and tapping it opens the intake rather than provider detail.